The district and town spinner listeners in AddBeats each build an `itemName` string from the selected item and never use it. The string is computed on every selection and trips unused-variable warnings. The code should be cleaned up as a pure tidy-up, with no change in behaviour.

In both `onItemSelected` callbacks, the district one using `parent`/`position` and the town one using `adapterView`/`i`, the first statement calls `getItemAtPosition(...).toString()` into a local `itemName`. Nothing reads it afterwards. The real work indexes the parallel lists: `district_id_list`/`district_list` for the district spinner and `town_id_list`/`town_list` for the town one. It fills `district_sid`, `district`, `town_sid` and `town`. The fix is simply to delete the unused locals.

I could switch the assignments to use the adapter item instead, but that would change where the values come from. It is not needed, because the lists already drive the selection. The only side effect lost is a possible exception from `toString()` on a null item, and nothing relies on that. This fits the lint cleanup going on elsewhere in the project. A quick check that selecting a district and a town still sets the same ids and names is enough.